The hash code of an EModelClassBuilder depends on the order in which its annotations are iterated. Two builders that carry the same annotations in a different order can therefore hash differently even when they should be treated as equal. This breaks hash-based collections and caching. The annotation part of the hash should depend only on which annotations are present, not on their order.

Both hash methods of the builder walk `this.annotations()` with an iterator. For each pair they fold the key hash and then `Objects.hashCode` of the value map into `result` using the usual `31 * result + x` step. That step is sensitive to position, so swapping two annotations changes the final value. Annotation order here is probably not meaningful, so if equality ignores order the hash contract is broken. That still needs a check against `equals`.

I plan to build a separate `annotationsHash`. For each entry I XOR the key hash with the value hash, and I add the per-entry results together. This is the same scheme `Map.hashCode` uses, so it is order-independent and already a familiar convention. Sorting the entries before hashing would also work, but it costs more and needs a comparator. I only fold `annotationsHash` into `result` when the collection is non-empty, so a builder with an empty annotation collection hashes the same as before. Both methods need the identical change. A test should check that two builders whose annotations differ only in order produce equal hashes from both methods, and that different annotation content still usually produces different hashes.